In H5WebView's page callbacks, the network check passes `context` through a redundant `(Context)` cast in two places. The cast adds noise and implies a type mismatch that isn't there. The calls should read cleanly while keeping the no-network layout behavior exactly as it is.

In onPageStarted and in the page-finished handler, H5WebView calls DensityUtils2.isNetworkConnected with `(Context) context`. The result decides through setNoNetLayoutVisibilty whether the no-network layout shows. The explicit cast suggests `context` might not already be a Context. Dropping it only compiles if the field is declared as Context or a subclass, so I should confirm that declaration. I'm assuming it is, and that the cast is leftover noise. Once the field type is confirmed, removing the cast is a pure source cleanup: overload resolution and runtime behavior stay the same.

I'll remove the cast at both call sites rather than add a helper. Two one-line call sites don't justify a new method. The clientErrorCode handling and loading-layout logic stay untouched. There is no behavior to test beyond what exists already. It's enough that the project compiles, and that the no-network layout still appears when offline at page start and still hides when online at page finish.